When the server's download archive info response has no well-formed <downloads> section, the task never reports a bad response. The missing or misordered tags are silently ignored. The "bad response" status should appear whenever the section is missing or malformed, or when updating the download files from it fails.

Today the code looks up the indices of "<downloads>" and "</downloads>" in the response. It shows the badresponse label only when both tags are found, the end comes after the start, and ModulesDownloadHelper.updateDownloadFiles returns false. So a response missing either tag, or with the closing tag at or before the opening one, skips the error branch entirely. The user gets no indication that anything went wrong. The conditions are meant as validity guards, but they are combined with AND, so a missing tag counts as success.

The fix is to negate the guards and join them with OR: start == -1, end == -1, end <= start, or a failed update. Short-circuit evaluation still ensures substring(start + 11, end) runs only when both indices are valid and ordered. The comment says 11 is the length of "<downloads>", which matches. The else path probably needs a look to confirm it still only runs on real success. A test should cover a response with no tags, one with only the opening tag, one with reversed tags, and a valid response where the update fails. All four should show the badresponse label.